The permission code and its tests use unclear names (`if__2`, `do__10`, `int__4`, `char__7`) that say nothing about what they do. I want them to use the runtime-permission library's real, readable API, with no change in behaviour, so the code can be read and maintained. The tests must still find the permission fragment and drive its result.

Today `PermissionHelper` builds an `if__2` around the activity. It filters permissions with `do__10`, requests the rest with `int__4`, and handles the single batch result with `char__7`. The splash and update tests fetch the hidden permission fragment by the tag "if__2" and call `onRequestPermissionsResult` on it directly. I'm switching to `com.tbruyelle.rxpermissions.RxPermissions` with `isGranted`, `request` and `subscribe`. The tests then have to look the fragment up by the tag that library uses, which is probably "RxPermissions". If the tag is wrong, `findFragmentByTag` returns null and the tests fail with a null pointer instead of checking anything.

I'm replacing the names rather than wrapping them, because wrappers would keep the unclear names alive. Behaviour must not move. A null or empty list still returns early. One boolean still covers the whole batch. A null callback still drops the result. `requestStorage` and any other callers of the old class still need a look, and so does the build dependency. The tests should pin down two things. A denied location result starts `ACTION_APPLICATION_DETAILS_SETTINGS`. The update flow requests exactly `WRITE_EXTERNAL_STORAGE`.